In ObserverState, a live-subscribe stream callback can crash with a NullPointerException. This happens when mSubscribeLiveCallback is cleared after the null check passes but before the posted runnable executes. Received audio and video streams should be delivered to the callback that was present at check time, without crashing.

Today the method sets the track on the input stream, returns early if mSubscribeLiveCallback is null, and otherwise posts a runnable through postCallback. Inside that runnable, mSubscribeLiveCallback is read again and onAudioStreamReceived or onVideoStreamReceived is called on it. The existing comment says the user callback runs through postCallback rather than on the state-machine thread. So the field can be reset, for example on unsubscribe or when leaving the state, between the check and the execution, and the second read then dereferences null.

I'll copy the field into a final local once, check that local, and have the runnable capture it. This keeps the early return and routes delivery to the same callback the check saw. I'd rather not add a second null check inside the run method: that still reads the field twice, and the value can still change in between. The edge case this accepts is that a callback cleared after the check still receives this one stream. A test should clear mSubscribeLiveCallback after the method returns but before the posted runnable executes. It should then assert that no exception occurs and that the original callback receives the stream.